Some local variable names say nothing about what they hold. In the main activity the help button is held in a variable called `dd`. One comment on `getCameraInstance` also describes how `CheckActivity.getCameraInfo` is called in a way the call does not match. The names and comments should say what the code does, so readers are not misled.

In the method that plays the shake animation, the help button returned by `findViewById(R.id.open_help)` is stored in `dd`. Nothing in that name ties it to the help button. I'll rename it `button_open_help`, which matches the view id. It is only used in the next line, so the change stays local and behaviour does not change. The comment in `getCameraInstance` says the camera id comes from `getCameraInfo` "with false passed in". The call actually passes an `is_front` array, which only starts out as false. I'll drop that phrase rather than describe what the callee does with the array. That should still be checked in `CheckActivity`.

The same cleanup belongs in the related activities. A vague layout variable in the splash screen should get a real name. An unused `MainActivity` instance in the check activity should go. The needlessly wrapped varargs array in the upgrade activity should be passed directly. No test can pin down any of this, because nothing changes at runtime. I only need to confirm that the project still compiles.